The list item renderer imports things from package names that do not match the libraries it actually uses. Kotlin's Unit and Intrinsics, Compose's Composer and composable-lambda helpers, and the app's own lazy-list, pager and row types are all pulled in under short aliases. The file does not line up with the real Kotlin and Compose APIs or with how the rest of the code base now names those types, so it cannot be built against them. It should reference the real names while rendering rows exactly as it does now.

Today ListItems implements PagerPageRenderer. Its invoke casts its four arguments to a lazy item scope, an index, a composer and a changed-flags int, and checks the scope with Intrinsics.f. When the composer cannot skip, it remembers an ActionHandler click handler, rebuilding it only when the item or selection state changes or the slot is empty. It then calls a row composable with that handler, the index, a count and a composable lambda wrapping ListItemContent. The count is the item count minus one when no spinner is shown. It returns Unit.a. None of that logic is in question.

The problem is the symbols, not the logic. Unit, Intrinsics, Function-style interfaces and Composer come from packages such as vd, Jd, Id and K0, which are not where those types live in the Kotlin and Compose libraries. So I am pointing the library types at their real homes: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. The functional interfaces go to the project's functions package. Unit.a becomes Unit.INSTANCE, which is the singleton Kotlin exposes to Java callers.

The project-internal types also need to match the names they really have in the code base. ItemList becomes d_2, LazyItemScope becomes c_2, NetworkInfo2 becomes v0_2, and the empty-slot sentinel becomes K0.U_2.a. The composer local is typed as K0.o_2, and the lambda factory call becomes S0.b_2.d. What these short names mean is unclear from this file alone, but they are what the neighbouring code references. I could rename everything to readable aliases in this file instead. That would only push the mismatch somewhere else. The other files are being moved the same way, for example the charging content, the scan screen and the dialog code, so consistency across the project is the point. I keep the field names and the constructor parameter name itemList, so the readable intent survives.

There are a few edge cases in the imports. The Composer import ends up listed twice. Java tolerates an identical repeated single-type import, but it is noise. Since the composer is actually typed through the fully qualified K0.o_2, that import may end up unused. The same goes for ComposableLambdaKt next to S0.b_2.d. Whether these should be trimmed still needs a look. The key -1641864759, the iIntValue2 & 112 mask, the trailing 48 and the remember condition stay exactly as they are. Changing any of them would change recomposition behaviour.

What has to hold afterward is mostly compilation against the real libraries and the project's current names. Callers constructing ListItems with a d_2 probably need checking too. A test should pin down that the click handler is reused across recompositions when nothing changes. It should also check that the count passed to the row is one less than the item count when the spinner is off, and equal to it when the spinner is on. Finally, invoke should return Unit.INSTANCE.